The friendly spider renderer keeps its own private copy of the last extracted entity, even though the animated model already receives that entity. The copy is redundant and invites confusion about where the entity really lives. It should be dropped, and the sibling renderers tidied the same way.

Today `FriendlySpiderRenderer` declares a private `entity` field, initialised to null. In `method_62355` it calls super, assigns `this.entity = entity`, and then, if `field_4737` is an `AnimatedModel`, calls `model.setEntity(entity)`. The model is what later reads `animationState1`, and it gets the entity through `setEntity`. The renderer's own field is written on every extraction, but nothing in this class reads it. I still need to confirm that no subclass or other code reads it either. If nothing does, it is dead state and can be removed.

One alternative would be to keep the field and have the model pull from the renderer, but that couples them backwards. The model already holds the entity, so I remove the field and its assignment. The ordering still matters: super first, then `setEntity`, both before the model draws. That ordering is unchanged. `EnderbirdRenderer` and `HeavenishturtleRenderer` carry the same unused field, so they get the same cleanup. In the turtle renderer, the comment that talks about the entity being "kept here" needs rewording. A rendering check should confirm that spider animations still play after extraction.